The UI test helpers walk the view tree by hand in several places. The shown-text lookup, the search for scrollable lists before scrolling to a text, the visible-text listing and a dialog's list lookup each carry their own copy of the same recursion. The check for whether the main screen's business-class drawer is open is also defined privately, identically, in both the home tests and the study-video tests. The tests should use one shared walk over the shown views and one shared drawer check, so these rules stay consistent and new tests do not copy them again.

Right now `shownText` recurses itself. It gives up on any view that is not shown, returns the first `TextView` whose text equals the wanted string in depth-first order, and otherwise descends into `ViewGroup` children. `scrollTo` has a nested `walk` with the same shape that collects every shown `RecyclerView` into a list before scrolling each one row by row. Nearly the same walk sits in `AppTest.visibleTexts`, and `MyPageTest` has a fourth variant for finding a `ListView` in a dialog. I want all of them to go through a single traversal, `views(root)`, that yields the shown views under a root. `shownText` then becomes a `filterIsInstance<TextView>().firstOrNull` on that, and `scrollTo` takes the `RecyclerView`s from it.

Two details need care. First, `views` must keep the old semantics: it skips a hidden subtree entirely and visits in depth-first pre-order. Otherwise `shownText` could pick a different match when the same text appears twice, and `scrollTo` would try the lists in a different order. I still need to check that the traversal behaves this way. Second, in `scrollTo` I materialise the lists with `toList()` before the loop. Scrolling rebinds and recycles rows, so the hierarchy changes while the loop runs. Walking a lazy sequence during that could skip or repeat views. `shownText` inside the loop can stay lazy because it runs to completion each time. The `MyPageTest` dialog lookup never checked visibility, so moving it onto the shown-only walk assumes the sheet's list is shown when it is looked up. It is probably fine, but it is worth a glance.

The drawer check moves into this shared file as a top-level function that takes any `Activity`. It looks up `R.id.drawer_layout` and asks `isDrawerOpen(GravityCompat.END)`. Both private copies and their now-unused imports can go from `HomeTest` and `StudyVideoTest`. The existing journeys already exercise the drawer, finding text and scrolling in lists, so a plain run of the suite should catch any change in order or visibility handling.